When a user saves Out of Office settings and the server refuses them, the screen still behaves as if the update succeeded. The user needs to see an error saying the settings were not updated. Cancelling the update should still show nothing.

Right now the worker thread calls setOOFSettings on the EASController instance and drops its result. It then releases the wake lock, calls finishActivity(9), sets msgObj.what to 1 and sends the message to mHandler. Because of that, the handler cannot tell a refused update from a successful one. I'll keep the boolean that setOOFSettings returns and set what to 1 when it succeeds or when EASSync.mIsProgressBarCancelled is true. Otherwise it becomes 0. A cancelled update is the user's own choice and should stay quiet, just as it does now.

For the error text, I'll always put an "errMsg" string of "Out of office settings were not updated" into data and attach it with setData. The handler probably already reads errMsg when what is 0, but that still needs a look, as does whether data is fresh for each run. A test should cover three cases: setOOFSettings returns false without a cancel, which gives what 0 and the message; it returns true, which gives 1; and the cancel flag is set, which gives 1.